The notification list keys rows, checkbox state and deletion on the message's `messageId`. The message model now identifies messages by `id`. Selection, single-item delete and bulk delete in edit mode should keep working, and each row should still get a stable Epoxy id.

Today `NotificationController` builds each `NotificationItem_` with the id "notificationItem ${item.messageId}". It marks a row checked when `selectedItems` contains `item.messageId`. When collecting rows to delete, it filters `totalNotifications` on `item.messageId in toDelete`. The `NewMessage` identifier is now `id`, and the item model's delete and select callbacks will pass `message.id` back. So the controller has to compare against the same field. If it doesn't, the Epoxy ids, the checked state and the delete filter stop lining up with the values in `selectedItems`.

The fix is to replace `messageId` with `id` at those three places and leave the surrounding logic alone. In the same pass the item binding moves to the renamed view fields and to `quickClose()` for the swipe menu, so I'll check those compile together. A test should check three things: toggling a row puts that message's `id` into `selectedItems`, the row rebinds as checked, and bulk delete picks exactly the messages whose `id` was selected.